In NativeBannerEffect, the local variable that builds the flash animator is named "rtl", which suggests a right-to-left layout concept it has nothing to do with. It should get a clear, neutral name so readers do not misread the animation's purpose. Behavior stays exactly the same.

The lazy flashAnimator creates a ValueAnimator from 0 to 1. Its update listener moves flashView's translationX to viewWidth times the animated value. The animator has a repeatCount of 0, a startDelay of 1000 and a duration of 300. The local holding it is called "rtl", but the view moves from 0 toward viewWidth, so nothing here involves right-to-left handling. The name is just misleading. I'll rename it to "animator", which says what it is without implying a direction or layout mode.

This is a rename of a local inside the lazy block, so nothing outside the initializer can refer to it, and no callers need to change. Every setting stays identical, and the lazy block still returns the same instance. The lambda parameter valueAnimator is left as is. No new test is needed. Existing behavior around the flash translation should simply stay unchanged.